The home ad section list no longer lines up with the shared scrollable text tab row, whose parameters have been renamed. The section's tab bar should keep working as before: tapping a tab highlights it and scrolls the list to that section's start.

Right now HomeAdSectionList calls TabViews12 with selectedTabIndex, tabTexts and onTabClick. The shared component now takes selected, tabList and onSelected, so this call site has to move to those names. The call stays thin: TabViews12 leaves selection to the caller and only reports the tapped index. That means my onSelected lambda must keep doing what onTabClick did. It looks up sectionStartIndexList for the index, sets selectedTabIndex, and cancels any running tab scroll before starting a new one. The file also probably needs the getValue and setValue imports so the delegated selectedTabIndex state can be read and assigned.

I could add a wrapper that keeps the old names, but other screens are switching to the new names too, so a wrapper would only leave two APIs to maintain. A few things still need checking. The new horizontalPadding defaults to 16.dp, and whether this section already pads its row needs a look. TabViews12 clamps an out-of-range selected index, so the row does not crash when tabTexts shrinks. A test should check that tapping a tab updates the highlight and scrolls to the matching section start, and that a shrinking tab list does not crash.